The kitchen display screen reads the database on the main thread when it looks for the reference order to sync from, and Room doesn't allow that. Saving fetched orders also leaves the on-screen list stale: the spinner keeps going and the empty message isn't updated. The screen should refresh reliably and show the orders stored in the database.

When the fragment works out the sync window, it launches a coroutine on lifecycleScope with no dispatcher. That coroutine queries the newest Order, either of any type or of the chosen orderTypeId, and that query runs on the main thread, which Room rejects. Running it on Dispatchers.IO is the smallest fix. It matches the save path right below it, which already launches on IO. Any UI work later in that block will then need to move back to the main thread, and I still need to check that.

The save path now calls saveOrdersToDb with the fragment passed in. I want it to go through dbSaverAsync instead, because OnlineOrdersResponseListener and loadOrderById already call that. Once the merge has rebuilt the list, the fragment needs one place to show it. So I'm adding updateOrderList, which stops the refresh spinner, shows tvErrorMessage only when the list is empty, and hands the list to eposOrdersAdapter. It touches views, so it has to be called on the main thread. Tests should check two things: orders already stored show up on start, and a sync merges the backend's orders and lists only the expected ones.